The roller screen builds its ad request and listens for ad SDK startup directly through Google's Mobile Ads types. The project needs this screen to use the app's own ad-request and initialization wrapper layer instead, so ad code is routed through one consistent interface.

Right now the activity imports AdRequest from the Google ads package and passes an anonymous OnInitializationCompleteListener to MobileAds.initialize in onCreate, with onInitializationComplete receiving Google's InitializationStatus. The project apparently has its own adapi and adinit packages offering AdRequest, InitializationListener and InitializationStatus. This screen should depend on those rather than on the SDK's request and init types. I want a swap, not a rewrite, so the call sites stay as they are and only the imports and the listener type change.

The catch is the type contract. MobileAds.initialize is still called with the new listener, and AdView.loadAd and InterstitialAd.load probably still take whatever AdRequest is in scope. I need to check that the wrapper types fit those signatures, and that adapi.AdRequest keeps a Builder the way the old one did if the file builds requests that way.

The other screens that use ads probably need the same switch, which I still need to confirm. A test should check that the activity still compiles, initializes and loads the banner and interstitial as before.